The interstitial shown before opening the TV remote is wired through an opaque callback type with single-letter methods (D, z, C, A, F) and session calls e() and c(). Nobody can tell which hook handles dismissal or failure. The code should use the ad SDK's documented full-screen callback and show API so the ad flow is readable and behaves as today.

Today, when SessionHolder.session is set, the code calls session.e(remfrag8.this) and then session.c() with an anonymous i_2. Only the log text shows what each method means. D logs an impression, z a click, C a failure to show, A a dismissal and F a showing. The C and A branches clear the session and open the remote, and the other three only log. I will map each one onto its FullScreenContentCallback counterpart: onAdImpression, onAdClicked, onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I will call show() and setFullScreenContentCallback() on the session. I will keep every method body as it is, so the clear-then-navigate behaviour does not change.

The failure callback in the SDK takes an AdError argument, which C did not. I reference it fully qualified rather than adding another import. Nothing in the body uses it yet. SessionHolder.session probably needs to be typed as the SDK's interstitial class for show and setFullScreenContentCallback to resolve, and that still needs a look. The RemoteButton fragments use the same i_2 pattern, so they need the same rename or the build breaks. A useful check covers three things. A dismissed ad and an ad that fails to show must each null the session and open the remote. Impression, click and showed must leave the session set.